The foreground callback fires on every activity creation that happens while no activity is started, not only when the app actually comes to the foreground. For example, it fires again after a finished activity is recreated. Apps get spurious or duplicate "entered foreground" notifications. It should fire once for the initial foreground entry.

Right now onActivityCreated calls mForeCallback.wllForeground(collector) whenever activityCount is zero. activityCount counts started activities, so zero only says that nothing is started at this moment. That is true for the first launch. It is also true for any later create that happens before the start, such as an activity recreated after a configuration change or process churn while in the background. Each of those creates triggers the callback again.

The comment says only that zero here means the app is entering the foreground; it says nothing about later returns belonging in onActivityStarted. I probably still need to check that onActivityStarted really handles them. If so, onActivityCreated only needs to cover the very first entry. I'll add a one-shot boolean, foregroundNotified, that is set when the callback fires, and require it to be false alongside the zero-count check. I'm choosing this over moving the logic entirely into onActivityStarted, because the collector is populated right after, in onActivityCreated.

I should also check whether anything resets state on cancel and ought to reset this flag too. A test should verify two things. First, a fresh create with activityCount zero calls wllForeground exactly once. Second, a later create with activityCount zero does not call it again.